The share-URL dialog still checks whether WeChat, QQ and Weibo are installed through the catch-all ApiClient helper. That class is being broken up across the app. These checks should come from the share-specific utilities, and the dialog's behaviour when an app is missing should not change.

Right now ShareURLDialog decides whether a URL share can go ahead with one compound condition. Type 0 or 1 needs WeChat, type 3 or 4 needs QQ, type 2 needs Weibo, and any other type passes. If the required app is missing, the block runs and the dialog stays open without firing a listener or event. The installed checks all come from ApiClient. Elsewhere the project is moving helpers out of it: group items and the WeChat/QQ openers go to ShareUtils, count formatting goes to NumberFormatUtils, and services go to ApiHolder. So this dialog should use ShareUtils.isWeChatInstalled, ShareUtils.isQqInstalled and ShareUtils.isWeiboInstalled.

I'm only swapping the callee and leaving the boolean structure exactly as it is. The `||`/`&&` precedence already encodes the type-to-app mapping, and rewriting it would risk changing it. The ApiClient import probably needs to become a ShareUtils import, and ShareUtils must expose these three methods. A test should pin down that each type is still blocked only when its own app is absent, and that types outside 0 to 4 are never blocked.